The feedback screen calls its status-bar setup, empty checks, toasts and wait dialog through short, unclear names such as i, h.f_2, n, b_2 and d_2. Its tap guard also uses a different method name from other screens. This makes the screen hard to read, review and maintain. I want this screen, like the other activities in the package, to use clearly named, recognisable calls and one consistent tap-guard name. What the user sees must not change: the same validation order, messages, focus behaviour, wait dialog, status-bar colours and closing on success.

Today the submit handler in FeedbackActivity first asks ClickGuard.allowClick whether to accept the tap. It reads the content field and passes it to h.f_2.a, which is probably an empty-string check. If that check succeeds, it calls n.a with the content prompt and 0, then requests focus on feedbackEdit. The contact field goes through the same steps. Next it opens a wait dialog through d_2.b and builds a DataCallback. Both outcomes call loading.a() first. If the server message passes a non-empty check, it goes to n.b. Success then calls finish. initStatusBar sets two colour fields on an object of type i, calls a(true) and then c(). I can only infer what each of these does from how it is used.

The problem is not a wrong behaviour. The names say nothing about what they do, and the tap-guard name differs between screens: allowClick here, canClick in LoginActivity. The sibling activities in this package are moving to ImmersionBar, blankj's StringUtils, ObjectUtils and ToastUtils, and ClickGuard.isValidClick. I'll bring this screen in line with them so the whole package reads the same way.

I'll map each call to its named equivalent. Reading l_2.b as the black navigation-bar colour and l_2.a as the white status-bar colour, I get navigationBarColorInt and statusBarColorInt, then statusBarDarkFont(true) and init(). The empty checks become StringUtils.isEmpty for the two strings and ObjectUtils.isEmpty for the Object payloads. n.a(res, 0) looks like a short toast, so it becomes ToastUtils.showShort. n.b probably shows a longer toast, so it becomes showLong. For the wait dialog I'll use the framework's ProgressDialog.show with a null title and the same string. Both callbacks then call dismiss(). I could keep thin local wrappers around the old calls. That would keep the unclear vocabulary and drift from the sibling screens, so I'll use the library calls directly.

There are edge cases I need to keep the same. StringUtils.isEmpty treats null and zero-length strings as empty. I should check whether the old check also rejected whitespace-only input, because if it did, the validation rules change a little. ObjectUtils.isEmpty on the callback payload has to stay false for an ordinary non-empty message, so "" + data still displays. A null or empty payload should still show nothing. On success the screen has to close whether or not a message is present. On failure it has to stay open. The dialog must be dismissed before either toast shows, so that no spinner is left over the page.

Other code has to agree with this screen. ClickGuard needs to expose isValidClick, and LoginActivity and DiyBrowserActivity call it too. I still need to check whether allowClick or canClick have other callers before either goes away. The build must declare the utilcode and immersionbar libraries. The remaining callers of the old helpers need a look to confirm none depend on the removed imports. The onBackClick handler changes only in its guard call.

A test should check several things. Empty content shows the content prompt, focuses feedbackEdit and sends no request, even when contact is also empty. Empty contact with filled content shows the contact prompt and focuses contactEdit. With both fields filled, the wait dialog appears before the request, and both success and failure dismiss it. A non-empty server message is toasted and an empty one is not. Success finishes the activity and failure does not. A tap refused by the guard does nothing.